The PNG options expose a boolean called "filtering" that actually controls the header's interlace method (Adam7), not pixel filtering. The flag should be named and documented as interlacing, so callers aren't misled and don't confuse it with the separate filter type setting.

Today PngOptions holds a boolean named filtering, read through isFiltering and set through setFiltering. PngHeader turns it into interlaceMethod, 1 when true and 0 otherwise. In PngImage.writeTo, the flag is set from the header's interlace method equalling 1. So the flag means interlacing, yet its name and Javadoc say "filtering of pixels". That is confusing because PngOptions also has a real filterType field. The fix is a straight rename to interlaced, isInterlaced and setInterlaced. The copy constructor, the Javadoc, the header construction and writeTo all follow, and the comments that say filtering change with them. Behaviour does not change. Nothing probably needs a shim, since this is a rename of the public accessors.

Any other callers of isFiltering or setFiltering across the project still need a look and must be updated, or they will stop compiling. A test should check that setting interlaced produces interlaceMethod 1 in the header, and that the default stays 0. It should also check that a round trip through writeTo keeps an interlaced source image interlaced, and that the copy constructor carries the flag across.